The message-of-the-day dialog is built through MaterialDialog.Builder calls with unclear one-letter names such as a, b, c and d. Nobody can tell which call sets the title, the text or the buttons. The calls should use the builder's descriptive methods, and the dialog must behave exactly as before.

Today onCreateDialog chains calls like a(false), b(false), b(motd.message), d(motd.negative) and c(motd.positive), then two lambdas and a final b(). The same letter means different things depending on its argument, so b covers a boolean flag, the content text, the negative callback and the final build. The only way to read the chain is to infer each call from its argument type and its position. That makes it easy to swap the positive and negative text or their handlers. I'll switch to the named builder methods: cancelable, autoDismiss, content, negativeText, positiveText, onNegative, onPositive, title and build.

The mapping needs care. The two boolean calls become cancelable(false) and autoDismiss(false). motd.negative and actionNegative must stay paired, and likewise for the positive side. With autoDismiss off, handleAction presumably has to close the dialog itself, which still needs a look. Other builder call sites change in the same way. ChannelLoader's error dialog, for example, ends with show() instead of c(). A test should check that the dialog is not cancelable, shows the motd title and message, and routes each button to the right action.